When I open the view of an inactive host and activate it, keyboard focus does not move to the view. Focus stays on whatever control had it before, such as a text field elsewhere in the window. Activating a host view should always give it focus, whether or not the host is active.

Right now `HostView.setFocus()` calls `folder.setFocus()` whenever a folder exists and ignores what that call returns. For an inactive host the folder is disabled, so SWT refuses the focus and returns false. Focus then stays wherever it was. The fix is to check that return value and, when it is false, give focus to the view's `parent` composite, which is the composite the view was created in. I prefer this to enabling the folder or picking some child control. It keeps the disabled state as it is, and the composite always exists once the part is created. The null check on `folder` stays, and the button recomputation after it runs unchanged.

The test should copy the real case. Put a `Shell` with a `FillLayout` holding a `Text` (which stands in for another view) and a `Composite` for the view area. Create a `HostView` for an inactive host, probably "Europe/Lab/Lab-pool/lab-2". Open the window, focus the text field, call `setFocus()` on the view, and assert that `display.getFocusControl()` is the view composite.